The parameters of the stage win/fail helpers in GameScreen have misleading names. The lap number is called targetType, the win message is targetMessage, and the message shown when the race is lost is continueMessage. Anyone reading or calling checkWinCondition or handleStageEvent can misunderstand what each argument means. The names should describe their actual roles. Behaviour must stay exactly the same.

Right now checkWinCondition compares player.lap against a parameter named targetType. It shows a message named targetMessage when the player's position is at most maxPos. handleStageEvent passes those same values through and also takes continueMessage. It shows continueMessage when phase is 4, or when countPendingEntries() reaches maxPos + 1 while phase is still 1. That branch is the lost-race path, since the comment says the player can no longer place high enough. So "continue" wrongly suggests a retry prompt, and "type" hides that the value is a lap. I am renaming the parameters to targetLap, winMessage and failMessage so the signatures explain themselves and match the existing comments.

This is a pure rename of parameters inside the file. Callers pass arguments by position, so their argument lists need no edits. No other code can refer to these names, since parameter names are local to their methods. I am not changing any conditions, the phase values, the cooldown (frameRate << 2) or the damage reset. A test only needs to confirm that behaviour is unchanged. Reaching the target lap within maxPos should still set phase to 3 and show the win message. Running out of places, or phase 4, should still show the fail message and call resetSelection.